If the sensor position dialog cannot start, because there are no current board params or the sensor type is neither 1 nor 2, closing it still changes the realtime data thread's pause state to a default it never saved. Closing the dialog should only restore a pause state the dialog actually captured, and otherwise leave it untouched.

Right now oldRtDataState is a primitive boolean that defaults to false. The early-exit path in the constructor, where oldAxisTop or oldAxisRight is zero, shows an error and returns before the polling thread starts, so the real pause state is never read. onCloseDialog still calls RealtimeDataThread.pause(oldRtDataState) regardless. That passes a false nobody captured, which can flip the realtime thread's pause state behind the user's back. The existing comment even admits this.

I'm making the field a nullable Boolean that starts as null, and having onCloseDialog call pause only when it is non-null. I prefer this to a separate "started" flag because the null value itself says "nothing captured". The comment above the early return also needs updating. I still need to check whether the normal startup path assigns oldRtDataState before anything can fail. A test should open the dialog with no params, close it, and assert the pause state is unchanged. Another should check that the normal path still restores the saved value.